The message list row holder no longer matches the shared APIs it depends on. The base view holder, the avatar border view, the rich-text helper, the network error type, the nullability annotation and several comment, game-detail and game-collection provider methods now go by different names, and sibling holders and adapters are already moving to them. This holder has to follow suit so the message module builds again. Every message type must still render and navigate exactly as it does today: the same avatar layering, highlighted titles, fold dialog and click targets, with the same arguments.

Right now the holder starts each bind by calling setItem(item), so the base holder keeps the entity that later clicks read. It draws the avatar frame through avatarBorder.display, passing the auth icon or null. It renders tagged titles through ExtensionsKt.setTextWithWrapper with the {{…}}/###…### pattern. It annotates the fold-request callbacks with app.annotation.NullabilityHint and app.network.HttpError. And it routes clicks through provider methods such as getCommunityArticleCommentIntent, getAnswerCommentIntent, startGameDetail, getDetailIntentWithComment and getDetailIntent. Those names now differ from the ones the shared code uses, so this file stops compiling even though nothing about its logic is wrong.

The fix is to rename each call site to the current API and change nothing else. The base holder's store method is bindData, the same one InviteViewHolder is switching to from setData. The avatar view takes bindImages with the same three arguments. RichTextHelper.setHighlightedText takes the same view, text, pattern, colour and LinkClickListener. The annotation becomes androidx.annotation.Nullable, and the failure callback now receives retrofit2.HttpException. On the providers, the article-comment intent becomes getCommunityCommentIntent and the answer-comment intent becomes getQuestionCommentIntent. Game detail becomes startGameDetailActivity. For collections, the comment entry becomes getTopCommentIntent and the plain detail becomes getIntent. I could add thin adapter methods or keep the old names alive as aliases, but that leaves two spellings in the codebase. Neighbouring files are already doing straight renames, so I follow them.

The main risk in a rename like this is a silent change in meaning where a new method has a different parameter order or different defaults. Before I trust each pairing, I want to confirm the argument lists match. getCommunityCommentIntent receives the reply's parent id, community id and article id, in that order, at both call sites. getQuestionCommentIntent receives answer id and then question id. startGameDetailActivity keeps the trailing -1, true, false, false, false, null. getIntent keeps the false flag. The surrounding code stays as it is: provider null checks, tracking calls and the empty-parent branch that chooses between the collection detail and the reply thread.

Some edge cases carry over unchanged. The fold response is annotated nullable, so whatever the body does with a null list stays as it is; I am not adding handling here. The failure path still only shows the LOAD_ERROR toast and opens no dialog. With the new exception type that parameter may be null, and the body never touches it. The avatar branch still passes null for the auth icon when auth is missing. bindData still runs first in the bind, because the base listener relies on the most recently bound item.

Other places need attention too. Every caller of the old provider methods and of setTextWithWrapper elsewhere in the project probably needs the same treatment. Each provider implementation behind the ARouter paths has to actually expose the new names. The message module's dependencies must include androidx.annotation and retrofit2, which they probably already do. ConcernAdapter, InviteViewHolder and the settings entity change alongside this, but they do not affect this holder's behaviour.

Tests should pin down that the module compiles. Beyond that, for each message type the click starts the intent the old method produced, with identical ids and flags. That covers the reply and vote cases for community articles, answers, games and game collections, including the top-level versus nested comment split. I would also check that a failed fold request still only toasts, and that a row bound twice uses the second entity on click.